The Room model classes and the now-playing screen report null arguments through a Kotlin runtime helper that the project probably can no longer call, which blocks the build. Restore compilation while keeping the same null-argument exceptions and the parameter names they report.

Right now the PlaylistRoomModel constructor checks playlistName first, then songsIdList. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then has a `throw null` that only exists so the final fields count as assigned on every path. That helper is probably not accessible with the Kotlin runtime we build against, so compilation fails. The public Intrinsics.checkParameterIsNotNull takes the value and the name. Inside these branches the value is always null, so it always throws. The `throw null` stays unreachable and still keeps definite assignment working.

I keep the if/else structure instead of collapsing it into upfront checks. That way the order and the "first null is reported" behaviour stay as they are, and an empty songsIdList is still accepted. The same call swap has to happen in AlbumRoomModel, ArtistRoomModel, SongRoomModel and the NowPlayingActivity methods. A test should pin down three cases: a null playlistName throws and names "playlistName", a null songsIdList names "songsIdList", and an empty list constructs normally.